The page-ready handler for preloaded MRAID ads relies on helpers and types with unclear short names for its lambda base, its string join and its unit result. It should use the standard Kotlin runtime names so the code is readable and matches the callers it is handed to.

Today PageReadyAction extends me.m and implements le.a_2. invoke logs via me.l_2.k(preloadedAd.placementId, "pageReady called for Preloaded Mraid "), sets preloadedAd.pageHeld to true and returns zd.j.a. Nobody can tell from those names what the class is. The surrounding code is moving to kotlin.jvm.internal.Lambda, Function0, Intrinsics and kotlin.Unit. For example, DraraTixWebView.pendingCallback becomes Function0<Unit>, so this action has to implement that same interface or it can no longer be stored there. I am replacing the names one for one rather than writing a Java Runnable, because the callers expect a Function0 that returns Unit.

The argument order needs care. k takes the value first and the prefix second, which probably means it appends the first argument to the second. The same pattern in PutFileToDisk's path building points that way. Intrinsics.stringPlus takes the prefix first. The log must still read the prefix followed by the placement id. A null placementId is worth a check too: stringPlus writes "null", and k probably did the same, but that still needs a look. A test should pin down the exact logged text, that pageHeld becomes true, and that invoke returns Unit.INSTANCE without loading or showing anything.